The sale screen's page-change listener implements callbacks named with single letters (`e`, `a`, `b`), so it is unclear which callback is which. Our pager now exposes a page-change listener with descriptive callbacks. This listener should implement that interface so it keeps compiling and can be read.

Right now `SalePageChangeListener` implements `ViewPager.e`. It has two overloads of `a` and one method `b`, and all three bodies are empty. The only way to tell them apart is the parameter lists. `a(int position)` is the page-selected callback. `a(int, float, int)` carries the scroll offsets. `b(int state)` reports the scroll state. So I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The new pager classes in `com.ralbemex.ui` rely on that interface, and `NewLooperPager` already uses `SimpleOnPageChangeListener` and `setOnPageChangeListener`.

I could extend `SimpleOnPageChangeListener`, since every body is empty. I prefer to keep the explicit `implements`, the `@Override` annotations and the stored `CreditSaleActivity` field. That way the change stays a rename, and adding behaviour later is obvious. Behaviour is unchanged: the callbacks stay empty, as the class comment says.

`CreditSaleActivity` passes this listener to the pager, and that registration call still needs a look. A test should check that the class compiles and registers against the pager, and that swiping still changes nothing on screen.